The aileron and other web-plane control surfaces on the reference jet render wrongly. At neutral stick the web loses its thickness and collapses flat. When the stick moves, the surface does not swing about its hinge the way it should. A neutral web should look exactly like the modelled part, and a deflected web should turn its edge about the hinge by the deflection angle.

For bones with a webNormal, the renderer builds webMatrix as identity plus an outer product, then multiplies it into the pose matrix. It does not use the quaternion hinge rotation from the other branch. The current vector is (cos−1)·webEdge + (sin−1)·webNormal, and it is paired with webNormal. At radians = 0 that vector is −webNormal, so the matrix becomes I − n·nᵀ. That projects away everything along the normal, which is exactly the web's thickness. The stray −1 on the sine and the wrong vector on the other side of the outer product are the two faults.

I keep the in-plane construction rather than moving webs onto the rotationAxis quaternion path, because the web is meant to deform within its own plane. I set sine to plain sin(radians) and build the outer product against webEdge. Per JOML's column/row layout, that gives M = I + outer·webEdgeᵀ. M maps the edge direction to cos·e + sin·n, and it leaves the component along n untouched as long as webEdge and webNormal are orthogonal. I should check whether both vectors are unit length and perpendicular, since the result relies on that. At zero, outer is the zero vector and M is exactly identity. Non-finite radians still fall through to the other branches. A test should render the F-15C at neutral stick and check that the aileron web's layer bounds keep their 2/16 thickness.